The word list screen is still wired to classes and layout names from another codebase, so it does not fit this app. It uses the wrong base activity, view model, preference helpers, logger, web-search helper and detail launcher, and it refers to binding ids that do not exist in our layout. There are behaviour bugs too. Swipe-to-refresh only retries failed pages, while the footer's retry button reloads the whole list. The "search the web" fallback sends the raw query without encoding it. Tapping a word opens details by its text, not by its date. The screen should build against this app's own pieces and behave correctly.

Right now `WordListActivity` extends `WordListBaseActivity` and injects `AppPreferences` and `ReminderScheduler` as its preference managers. It uses `ScreenViewModel` as its view model and logs through `AppLog`. It opens the web fallback through `WebSearch.open` and opens details through `IntentUtils.openWordDetailsPage`. It also reads `model.Word`. None of that matches the rest of this app. The app has its own Hilt-backed base activity typed by binding and view model. It has `PrefManager` and `WindowAnimPrefManager`, a `WordListViewModel`, a `Word` in the business domain model, Timber for logging, and a `WordDetailedActivity`. So I want to move the screen onto those: extend `Hilt_WordListActivity<ActivityWordListBinding, WordListViewModel>` and swap the injected types. `WordListLoadStateAdapter` and `WordListViewModel` probably live in this same package, so they need no import. I still need to confirm the `@AndroidEntryPoint` annotation is on the class, because the generated `Hilt_` parent depends on it. The hard-coded `bindingVariable` of 35 is also worth checking against the generated BR id for the view model variable.

The binding ids are also wrong for our layout. `ActivityWordListBinding` exposes `recyclerviewWords`, `swipeToRefresh` and an included placeholder `inclPlaceholder`. Its variables are `placeHolderTitle`, `placeHolderText` and `show`, not `title`, `subtitle` and `visible` on a toolbar include. I'll rename every use in `bindWordList`, `setupRefresh`, the empty-state update and the click handler. The empty-state logic stays the same: show the "no word found" placeholder when the query is non-blank and the loaded snapshot is empty, otherwise hide it. Each branch still calls `executePendingBindings` so the change lands immediately.

The refresh wiring is swapped. `refreshWords`, used by the load-state footer's retry button, calls `presenter.refresh()`, which throws away everything and reloads. `requestRefresh`, used by the swipe gesture, calls `presenter.retry()`, which only re-runs failed loads and does nothing useful after a successful load. I'll flip them so the footer calls `retry()` and the swipe calls `refresh()`. The swipe spinner still follows `loadStateFlow.refresh` being `Loading`, so a real refresh now drives it properly.

For the "not found" fallback I'll use a plain `ACTION_VIEW` intent built from the `let_me_google` prefix plus the query passed through `Uri.encode`. That keeps spaces, ampersands and other reserved characters in a multi-word query from breaking the URL. If no browser can handle the intent, `startActivity` would throw, so that is worth a follow-up look.

Opening details moves from the word text to the word date. The date is what `WordDetailedActivity` takes through its `WORD_DATE` extra, and the shared element transition name becomes `word.date` to match. If the date is null, nothing opens. If the row is off screen, `findViewByPosition` returns null, so there are no options and the launch has no transition. If window animations are disabled in `WindowAnimPrefManager`, I pass a null bundle instead of the scene options. The `ToolbarUtils.setupToolbar` call gets the two extra trailing nulls our version of that helper expects. That signature needs a quick check.

A test should pin down a few things. Swiping calls `refresh()` on the adapter and the footer retry calls `retry()`. The details intent targets `WordDetailedActivity` with the word's date under `WORD_DATE`, and a null date launches nothing. The web intent's URI is encoded for a query with spaces. The placeholder's `show` is true only for a non-blank query with an empty snapshot.